The list constructor of SurfMatcherVisualizer, which takes several hits and an output file name, does nothing useful at present. It reads the first pair of each hit and then discards it, and no image is ever written. What I want is one PNG of the target image that shows every hit in red and green. Separately, when several models match the same evaluated image, each model's visualization currently overwrites the others because they share one file name. Every model should keep its own picture, and the HTML report should link to each of them.

Today the list constructor loads the model and target images from the first hit. It then loops over the hits, pulls the first matched Ipoint pair of each into locals, and never uses them. It never calls storeImage. All of the real drawing lives in the single-hit constructor: convert the target to RGB, install that copy as the image's processor so that storeImage writes color, draw the red crosses and the green box, then store. I'll move the drawing part into a private drawHit(colorIp, hit). That method loads each hit's own model image, because the box size depends on that model. Both constructors then share it. The list version loads the target once from hits.get(0), so the list still must not be empty. It converts the target to RGB once, draws every hit on that one processor, and stores the result. That is better than copying the drawing code, and better than making one file per hit and merging them.

For the overwrite, ModelApplier names the visualization file after the image and the model name. That means the ModelSurfTest and ModelSiftTest expectations need updating, and ModelListClassifierTest should check that there are two files and that the page links to both. The SIFT path also probably has to set the model image file name on the hit, so that the source URI comes out right.

The new SurfTest builds a single image with image.png's texture on the left and other.png on the right. It matches each model against it and passes both hits to the list constructor. It then checks that each 200-pixel half contains both pure red and pure green. This shows that both hits ended up on one file rather than only the last one.